Several data-binding implementation classes take their binding component as an unclear type, `ep1` or `unnamed.BindingComponent`, instead of the standard data-binding component type. The set is not consistent, and it does not match what the data-binding runtime and callers expect. Every binding constructor should accept `DataBindingComponent` so the bindings line up with the library API.

Right now `CounterButtonSmallAlternateNoPaddingBindingImpl` imports `unnamed.ep1` and uses it as the parameter type in both constructors. The public one forwards the component to `ViewDataBinding.mapBindings` with 4 slots. The private one hands it to the superclass along with the decrement, increment and quantity views. Sibling bindings use the same odd `ep1` type, and some use `unnamed.BindingComponent`. It is unclear what either type is. The superclass and `mapBindings` are the library's, so they probably expect `androidx.databinding.DataBindingComponent`. I will use that type directly rather than keep a local alias.

The fix is to swap the import and change both constructor signatures. Slot counts, casts and argument order stay as they are. The same change applies to the other binding impls: PrimaryToast, ProgressButton, ProgressButtonSmall, PaymentButton, SearchShimmer, EmptyBottomNavItem and the Autoship ones. Callers that construct these bindings, such as a mapper or inflate helpers, probably still pass the old type and need a look. Whether `ep1` can then be deleted also needs checking. A test should inflate this layout through the binding and check that the decrement, quantity and increment views come out non-null and of the right types.